The GIF editor's configuration stores its frames as a raw, untyped list, and each frame uses a generic "Draft" type. That name collides with the draft-session concept used elsewhere, so the code is hard to follow and every read from the list needs a cast. Frames should have their own clearly named, type-checked representation. Saved GIF drafts must keep loading and saving exactly as they do today.

Today GifConfig keeps frames in a raw ArrayList. fromJson builds a Draft from each entry's "uri" and "name", then fills uuid from "id", note from "error" and maxSize from "duration". toJson walks the list as Objects, casts each one back to Draft, and writes the same keys. frameDuration takes a Draft and scales maxSize by speed, rounding to 10 ms with a 20 ms floor. The class is called Draft even though it only holds a GIF frame, and the list has no element type, so nothing stops a wrong object from being added. I'll give the frame its own type and make items an ArrayList of that type. The field names uuid, note and maxSize stay as they are, so fromJson, toJson and the frameDuration formula keep working unchanged. I'm renaming the type rather than adding a second frame class next to Draft so there aren't two overlapping models.

Anything else that takes the frame type has to follow the rename. WorkDraft.frameStore now takes the new type, and the GIF activity and model probably need checking too. The cast in toJson is still needed, since the loop still walks the list as Objects, but it is harmless. The JSON keys must not change, including the existing mapping where "uri" is written from draft.name and "name" from draft.path, because copy depends on fromJson and toJson staying in step. A test should round-trip a config through toJson and fromJson and check the ids, names, errors and durations. It should also pin frameDuration: 500 ms at speed 150 gives 330, and the result never drops below 20.